The task-completion reporting in ReportManager is harder to read than it should be. The JSON object describing a slow or failed task has a vague name, and each logging spot builds a temporary string only to pass it straight on. The code should read clearly, with logged output unchanged.

Inside the synchronized block on taskDetails, a task whose costTime is at or above costThreshold, or negative (which signals an error), is recorded as a JSONObject named mObject with name, costTime and mainThread fields, then appended to taskDetails. The name says nothing about what it holds, so I am renaming it taskDetail to match the array it goes into. After that, a jsonObject is built, turned into a local jsonString, and passed to writeLog. The summary block that adds mainThreadTime does the same thing.

The jsonString locals are only used once, so I am passing jsonObject.toString() straight to writeLog in both places. This is a readability cleanup only. The fields, the threshold condition, the synchronization and the empty catch blocks all stay as they are, and no other code needs to change. A test, if one exists, should confirm that the log lines and the taskDetails entries have the same content as before.